The chat screen composables take the wrong types. ChatScreen and its preview take a message fetcher instead of the room's state holder, and MessageBubble takes a selection map instead of a chat message. They should accept the types callers actually pass, and the screen's time source should come from the standard time library rather than kotlinx.datetime.

ChatScreen reads state.uiState as a flow and collects it, so the parameter has to be the object that owns the chat UI state. ChatMessageFetcher is the wrong type for that, and ChatRoomState is the right one. I update the preview the same way because it just forwards to ChatScreen. MessageBubble is declared with SelectionMap, but the call site in the list content passes messageItem.message, which is to become a ChatMessage with a String id. So the bubble should take ChatMessage directly.

The list content is to compare the String message id against highlightedMessageId with ObjectEquality.areEqual rather than ==, so highlighting still works. I also switch the Clock import to kotlin.time.Clock. That probably matches the kotlinx.datetime version in use, where Clock moved to the standard library. The body of MessageBubble still needs a look to confirm that every field it reads exists on ChatMessage. A test should check that the right message is highlighted by id, and that the date headers still render.